The design editor's top-bar test only checks that Layers opens the layers panel and that the bottom bar offers its panels. Nothing covers what happens once the web editor has reported that it is loaded. Pages should save the design and then show that design's pages followed by the add-page tile. Download should open the export screen for the saved design, in the download flow, with its single page selected. We want a test that pins both of these down, so that changes to the editor's web bridge or the export hand-off cannot quietly break them.

The current test signs up a user, creates a 1080×1080 design, opens DesignEditorActivity with it and finds the Layers icon by matching the left edge of a clickable semantics node against topBarBounds. It taps that icon and then repeats the same lookup by hand for the bottom bar's Text panel. The setup and the tap sequence are written out inline. A second scenario would copy them all again, so I'll first factor out newDesign(), openEditor(design) and a DesignEditorActivity.tap(barId, bounds) extension. That extension takes the bar's ViewRootForTest, picks the clickable node whose left edge equals the reported bounds, invokes its OnClick and idles. The existing test then shrinks without changing what it asserts, including the check that the bottom bar has as many clickable nodes as EditorBottomBarAction.entries.

The new scenario is harder because Pages and Download depend on the web editor having answered, and no JavaScript runs under Robolectric. A real WebView page talks to the app through the "Android" JavaScript interface. So I'll fetch the WebView that sits as the first child of flEditorContainer. From its shadow I'll get the registered interface and cast it to EditorWebViewer.JavascriptBridge, and I'll call trigger with a JSON command the way the page would.

First comes {"cmd":"loaded"}. The editor then evaluates "AppBridge.permissions.getDefaults()", and I assert that string as the last evaluated script. I answer with "{}" through lastEvaluatedJavascriptCallback, so the design has no restrictions. That is the simplest answer I can think of, and it should leave every action enabled. I still want to confirm that an empty object really counts as "no restrictions" in the permissions parsing and not as a parse failure.

Pages should first ask the page to save. I'll assert "AppBridge.editor.call('save')" and then trigger {"cmd":"saved"}. Only after that should pullOutFragment be a PageOrder. Its items' pageIds should be the id of the design's one page, read from the server response's "pages" array, followed by 0L for the add-page tile. Using the real page id ties the test to the server data rather than to a position. This check also catches the edge case of an add tile that is missing or duplicated.

For Download I tap the top bar's DOWNLOAD bounds. I then read nextStartedActivityForResult and check that it targets ExportActivity with argExportFlow set to ExportFlow.DOWNLOAD.ordinal, with -1 as the default so a missing extra fails. I also build ExportActivity from that intent, settle, and assert that it isn't finishing and that selectedPages equals listOf(0). That proves the intent carries a usable project and does not just name the right class.

This assumes `settle()` exists in the jobs test helpers, as the other job tests use it. It also assumes that ExportActivity.selectedPages, EditorWebViewer.JavascriptBridge.trigger and PageOrder.items are reachable from tests. If any of them is private I'll need to widen its visibility. The KDoc on the class should also mention the Pages and Download behaviour.